Two problems in the cell overlay that sits over the digit strip. First, when the overlay is not at the origin of its parent (for example after padding is added above it), the cell view inside it is laid out offset, so taps no longer match what is drawn. Second, the long-press blink on a digit keeps running when the press ends in a cancel, ends over a crossed-out (incorrect) digit, or the view leaves the screen. A later quick tap then acts as if the long press had finished. The layout should line up wherever the overlay sits, and any press that ends without a normal long press should stop the blink and set nothing.

Right now `onLayout` passes its own `left, top, right, bottom` straight to `cellView.layout`. Those are coordinates in the parent's space, but a child is laid out in this view's space, which starts at 0. So any offset of the overlay is applied twice and the strip shifts away from where the taps land. The fix is to lay the child out at 0,0 with the overlay's width and height. The grid overlay has the same bug and needs the same change. A test should add top padding to the frame and check that both children report left and top of 0.

For the blink, the long-press thread is started on press. Only the paths I handle today stop it. Three paths miss it. `ACTION_CANCEL` falls into the `default` case. The incorrect-digit branch returns early before any action handling. Detaching the view from the window leaves the thread running. I'll add a cancel case that calls `interruptLongPressThread`. In the incorrect branch I'll interrupt on anything except `ACTION_MOVE`, since a drag across a crossed-out digit shouldn't kill the press. I'll also interrupt in `onDetachedFromWindow` before calling super. The test should press a digit, end with a cancel, wait past twice the long-press timeout, then quick-tap five and assert the cell is not highlighted. It should then repeat this with a release over a digit marked incorrect.